The start-up component creates one ARFM Controller per node group in every cell. It does not keep them, so other code in the same JVM, such as the placement side, cannot reach the controller of a given cell and node group to call its speed queries. Code in that JVM needs a way to find the running controller for a cell and node group, and to get null when none is running there, for example because its start failed and was only logged.

Right now start() walks the ODC tree. For each cell and node group it builds a ProxyFullAdapter, a kappa calculator and a config, then calls new Controller(adapter, cfg) and drops the result. If a Throwable occurs, it logs HAC_ControllerFailed and moves on. The controller keeps running, but nothing holds a reference to it, so placement code has no handle to query. The fix is to keep each controller once it is built and offer a static lookup.

I'll add a static ConcurrentHashMap keyed by ProxyAdapter.getConstellation(cell, ng). That is probably the same cell-plus-node-group identity the adapters and stats already use. Lookups may run on other threads while start() is still filling the map, which is why it is concurrent. Keying on the constellation, and not on a pair or a nested map, keeps one identity across components. The put happens only after the Controller constructor returns. A node group whose controller throws therefore never gets an entry, and getController returns null for it. The javadoc should state that contract. A static map fits because callers have no access to the component instance. If start runs twice, the later entry for a key replaces the earlier one.

For tests, the gateway test harness should assert that getController("cell1", "ng1") is non-null for its example topology. Alongside this change, QStatsCache labels entries with the constellation carried in the stats instead of the subscribed node group name. A transport test should check that gateway stats reach the cache of their node group.